InspectionRepository calls database methods by names that no longer exist, countUnuploadedNcrItems and findNcrItems, so the code does not compile. The NCR count and NCR search should go through the database's current methods, with their arguments and results unchanged.

InspectionRepository's count() passes straight through to database.countUnuploadedNcrItems(), and search() passes its ten filter strings to database.findNcrItems(). The database class now exposes these queries under other names: getNcrItemsToUploadCount for the count of items still to upload, and getNcrItems for the filtered list. The same renaming appears in the other repositories (SiteRepository, ItemRepository) and in the network operations. My fix is to point the two calls at the current names and keep the argument order and return types as they are. I am not adding wrapper aliases on the database side, because that would leave two names for one query.

Before settling, I still need to confirm that getNcrItems takes the parameters in the same order: ncrReference, projectId, externalLocation, internalLocation, repairMethod, status, subcategory, dateFrom, dateTo, recorder. Every parameter is a String, so a change in order would still compile but would filter on the wrong columns. NcrOriginatorFilterViewModel now calls repository.getReport, so this class probably needs that method too. I need to check for it. A test should check that search results match the filters and that count() returns the number of items not yet uploaded.